In LambdaDispatcher, the two article-history query branches, one listing all rows newest first and one counting rows, use names that say nothing about their purpose: sQLiteConnection, prepare, prepare2, columnIndexOrThrow2 through 4, arrayList. When you read the row-mapping line you cannot easily tell which column is id, coid, start_ts or end_ts, so a swapped index would be easy to miss in review. Rename these locals after what they hold, with no change at all in behaviour, query text, column handling or statement closing, so the branches are easier to read and check.

Branch 21 takes the connection out of tokens, prepares "SELECT * FROM article_history_table ORDER BY end_ts DESC", and looks up the four column indices once with getColumnIndexOrThrow. It then steps through the rows and builds an ArticleViewedEntity from each one. id and coid are read as Long and narrowed to Int, and the two timestamps stay Long. The entities go into an ArrayList that becomes returnValue. Branch 22 prepares a COUNT(*), returns getLong(0).toInt() if step succeeds and 0 if it does not, and closes the statement in finally. Both branches do the right thing. The trouble is only the names: columnIndexOrThrow2/3/4 and prepare versus prepare2 make it hard to map constructor arguments to columns.

I will rename everything after its role: connection, statement, idIndex, coidIndex, startTsIndex, endTsIndex, entities. The one thing I need to check is scope. Each branch of the `when` is its own block, so using connection and statement in both 21 and 22 does not clash. The numeric suffixes in the old names were probably there to avoid a clash that can't happen. I could pull the column lookups or the mapping into a helper, but that goes past a rename and would change the structure of a dispatcher whose other branches probably follow the same inline pattern. So I will keep the same shape and only change identifiers. The companion local is unused in these branches. I leave it as it is, because removing it is a separate question.

Nothing outside these two branches needs to change. All the renamed variables are locals, and returnValue and tokens keep their names. The comments already describe behaviour rather than variable names, so they remain accurate. They cover newest-first ordering, throwing on a missing column, the Long-to-Int narrowing, closing the statement even on failure, and the COUNT fallback and its low-32-bit truncation. Edge cases stay as they are: the try/finally close, the order of arguments in the entity constructor, and the zero fallback.

A test should confirm that nothing changed. For branch 21 it should check that rows come back in descending end_ts order, that each entity's fields match id, coid, start_ts and end_ts in that order, and that the statement is closed after a missing column throws. For branch 22 it should check that the returned count equals the number of inserted rows.